The banner's image loader still calls Glide through unclear single-letter methods and a `DiskCacheStrategy.d` value that don't match the Glide API the project now builds against. GIF banner images should load and animate again through Glide's public API, with disk caching kept.

Today `displayImage` checks whether the URL contains ".gif" anywhere, not only as a suffix. If it does, it builds a `RequestOptions` with `DiskCacheStrategy.d` and calls `Glide.with(context).d()`. What `d` means is unclear, and it isn't a named member of the public API. The sibling loaders in this package are moving to `Glide`, `asGif()`, `load`, `into` and `GlideModule`, so this call site has to move with them or it won't compile. I'll keep the existing `RequestOptions` pattern and request a GIF explicitly with `asGif()`, so the banner gets an animated drawable. For caching I'll use `DiskCacheStrategy.RESOURCE`. The other `GlideImageLoader` uses `DATA`, so it's probably worth a look whether both should agree.

The non-GIF branch stays as it is: it still delegates to `GlideImageLoader2` with `FIT_XY`. The `indexOf` check is also unchanged, so a null URL still throws.

A test should confirm three things:
- A ".gif" URL goes down the `asGif()` path with `RESOURCE` applied.
- Other URLs still reach `GlideImageLoader2`.
- The package builds with no references to the old single-letter API left.